In the contacts loader callback of PayforfriendActivity, the set that tracks which contact IDs have already been seen is named as if it held phone numbers. This misleads readers about how rows are grouped per contact. The name should reflect what it actually stores.

In onLoadFinished, each cursor row yields a contact id and a phone number that is cleaned of dashes and spaces. A TreeSet called plainNumbersList is used only through add(id). When add returns true, the row starts a new contact; otherwise the row adds another number to the current contact, which the comment already says. So the set never holds numbers, only ids. The name suggests it deduplicates numbers, which makes the grouping hard to follow next to multiNumbersList and numbersById, which really do hold numbers.

I am renaming it to contactIds and leaving its type and every use as they are, so behaviour does not change. I will still search the method for any other reference to plainNumbersList so nothing stays behind. Since this is a rename only, no new test is needed. Existing behaviour should stay the same: one ContactObject per distinct id, with all of that contact's numbers attached.